On the search screen's all tab, the test checks that the found post, its first answer and the section's "View more posts" link all appear, but not their order. The tab should read the header, the question, its answer directly below it, then "View more", and a test should hold that order.

Today the test for the all tab searches, collects every text on the screen, and uses containsAll to check for "Posts", the question, its first answer, "1 answer" and "View more posts (1)". It also asserts that no "Topics" header appears. Its comment says each question sits "beside" its first answer. Because containsAll ignores order, a layout that put the answer after the "View more" link, or the header below the post, would still pass. I want the reading order checked: header, then question, then answer, then "View more".

I keep the containsAll check and add an ordered one. I filter the collected texts down to those four strings and compare the result with them in that order. "1 answer" stays out of the ordered list because its placement relative to the answer is probably a layout detail I don't want to pin down. I also update the comment to say "over" and to mention "View more". The empty-state half of the test stays as it is.